RoomUtil.getMemberList cannot read the room's member list out of the intent. It depends on a JSON type helper from a library the project no longer uses. It also never says the elements are TTUserRoomInfo. The room member list should come back as real TTUserRoomInfo objects again, using the Gson-based JSON setup.

Today getMemberList takes the "memberlist" string from the intent extras and passes it to JSONUtils.FromJson. The type it passes comes from an anonymous GenericTypeHolder subclass with no type argument. That yields no useful element type, so the parsed list probably holds generic map-like values rather than TTUserRoomInfo, and any caller that casts the elements would fail. The import also points at com.jsonlib, which the project is moving away from in favour of Gson.

The fix is Gson's TypeToken with the full generic type, List<TTUserRoomInfo>. Because the anonymous subclass captures that type, FromJson can build the right element class. I still need to check that JSONUtils.FromJson accepts a java.lang.reflect.Type and is backed by Gson. I also need to check that no other file still imports GenericTypeHolder. The return type can stay a raw List, since that keeps callers untouched.

A test should put a JSON array of room members into an intent. It should then assert that every element that comes back is a TTUserRoomInfo with its fields filled in.